In TitleOutHorSingleLineView, the private method that lays out the single-line title is named as if it draws a stroke. Its name and the comment in layoutElements are misleading for anyone reading or maintaining the view. They should describe what the method actually does: place the main title.

Right now layoutElements calls super.layoutElements, then layoutStroke, then layoutBackground. The comment there admits that layoutStroke places the title on layer 2. The method body builds an ElementLayout with itemWidth as its width, a height of textAreaBgHeight minus textPaddingTop, gravity 4, and the text paddings. So it lays out the title text and has nothing to do with a stroke. The mismatch is only in naming, and it invites confusion with any actual stroke handling elsewhere.

I'll rename the method to layoutMainTitle. The call site and the comment in layoutElements change to match. Behaviour stays the same: the same builder arguments are kept and the call order relative to layoutBackground is preserved. Since the method is private, no other class can reference it. A quick search for the old name is still worth doing in case reflection or a comment mentions it. No new test is needed beyond confirming that the view still lays out the title and background as before.